When a request fails and the server's error body is not a JSON object (an HTML error page, plain text, an empty or missing body, or a JSON array), the call throws instead of returning an error result. It should return the usual "response code : N - message" error in every case.

Right now `errorJson` is parsed eagerly with `JsonParser.parseString(errorString).asJsonObject` before the logging block and the try. A malformed body throws a syntax exception, and a non-object value makes `asJsonObject` throw `IllegalStateException`. Both happen outside the try, whose catch only covers `NullPointerException`. So the exception escapes, the raw body is never logged, and no `Result.Error` is built. I could move the parse into the try or wrap it separately. Making `errorJson` a `by lazy` delegate is the smallest change: the structure stays the same, and parsing only happens where `errorJson` is read, which is inside the try. It also skips parsing entirely when `response.message` is non-empty.

I'm widening the catch to `RuntimeException`. That still covers the old null case, and it also covers Gson's parse failures and `asString` on a "detail" value that isn't a primitive. In every such case the status-line message stays in place, even if it is empty. The same pattern repeats across the request classes, so each one gets the identical fix, and the rest probably need checking too. Tests should cover a 404 with an HTML body, an empty body, a JSON array body, and a "detail" that is an object. Each should return `Result.Error` with the response code rather than throwing.